The track info and progress dialogs are referred to by bare numbers (2 and 3) in the runnables and the callback that show and hide them. Readers have to guess what each number means, and a change to an ID in one place could silently break the others. Every caller should refer to these two dialogs by their meaningful names.

Audio111301 already defines TRACK_INFO_DIALOG as 2 and TRACK_PROGRESS_DIALOG as 3, but both are private. So Audio111301ShowTrackInfoRunnable, Audio111301TrackInfoCallback and Audio111301TrackInfoErrorRunnable call owner.removeDialog(3), and the first two also call owner.showDialog(2), with literals. Their comments talk about "dialog 2" and "dialog 3" to explain the order of operations, and the field comment on trackInfoTitle does too. I'll drop the private modifier so the constants become package-private. These helper classes reach into the owner's package-level fields like pendingTask and showingTrackInfo, so they are probably in the same package. Making the constants public would expose more than needed. Copying the values into each helper would bring back the duplication I'm trying to remove.

The values stay 2 and 3, so showDialog and removeDialog behave exactly as before. The dialog creation inside Audio111301 presumably already uses the constants, but it still needs a look. While I'm here I'll reword the comments to say "progress dialog" and "info dialog". There is no runtime behaviour to test. Compiling and confirming that no literal 2 or 3 dialog IDs remain is enough.